The end-to-end test helper can only send String or byte[] messages, so tests cannot produce a null value such as a tombstone. Tests of topic-subscribing event types also have no way to wait until the server has taken its partition assignment before sending. We want both, so the JSON event types and a custom source can be tested end to end.

Today `produce` takes each message, optionally as a {key, value} pair, and turns the value into bytes. It does this with an instanceof check on byte[] that falls back to a cast to String. A null value fails the instanceof test and reaches `((String) value).getBytes`, so it throws a NullPointerException. The fix is small: let null take the byte[] branch, since casting null to byte[] is fine. The record is then sent with a null value. I should also widen the javadoc so it names null as an allowed message.

The IoT kinds subscribe to their topic instead of reading from a fixed start. Messages produced before the consumer has found its start may be missed. So the test has to wait until the server reports its assignment. I will add `awaitOutput`, which reuses `await` to poll `server.out` in the instance directory until it contains the given text. Polling the log keeps the helper generic, and I won't need to query Kafka consumer groups. The text to wait for is probably the partition assignment line the server logs, which I still need to check. A test should produce messages only after awaiting that output, and should cover a null value reaching the source without the helper throwing.